The null-safe equality helper is reached as `ObjectUtils2` in SummaryUpdater and in many other classes across the codebase. That name is unclear and suggests a second copy. All callers should use one consistently named helper, with equality results unchanged, so the code is easier to read and maintain.

In SummaryUpdater the restart state is picked in a set order. If the module is active and `ms.androidRestartNeeded` equals `Boolean.TRUE` through `ObjectUtils2.areEqual`, it becomes ACTIVE_ANDROID_RESTART. Comparing against TRUE makes a null value count as not needed. Otherwise, if the module is active and `systemUIRestartNeeded` is set, it becomes ACTIVE_SYSTEM_UI_RESTART. The only issue is the helper's name. I am renaming the class callers use to `ObjectUtils`, not wrapping it or keeping an alias. This is a rename of the call site, so the null handling and the Android-over-SystemUI order must not change.

The same rename has to happen at every caller at once, or the build breaks. That covers the splash and icon hooks, the module hooks, the `equals` methods in ModuleUiState, EngineConfigHolder, PrimitiveDescriptor, FailureResult2 and InlineSpan, and likely more. `equalsNullable` moves along with `areEqual`. Tests should confirm that a null `androidRestartNeeded` still gives no Android restart and that TRUE still outranks the SystemUI restart.